The building-info location screen content builds its column and inner scroll-area content through `lib.ComposableLambda`, a project-local type that mimics the Compose runtime's restartable lambda. The screen should produce these content lambdas the way the Compose runtime itself does, so that composition, restart and skipping follow the real runtime's behaviour. That keeps it in line with the other screens being moved onto the runtime's own lambda type at the same time.

Right now `BusinessBuildingInfoLocationScreenContent` imports `ComposableLambda` from `lib` and calls its constructor twice: once for `columnContent`, wrapping the `materializer` for `columnModifier`, and once for `innerContent`, wrapping the `innerMaterializer` for `scrollModifier`. Both use key -1586257396 and tracked = true, and the result is cast to `Function3<Any?, Composer, Int, Any?>`. The rest of the file already uses the real `androidx.compose.runtime.Composer`, `Applier` and `Updater`. So the local `lib.ComposableLambda` is the odd piece, and its restart and skip behaviour probably does not match what that composer expects. The sibling screen file, the LNM payment details content, the profile content and the progress-bar singleton all move to the runtime type in the same way.

I swap the import to `androidx.compose.runtime.internal.ComposableLambda`. Because the runtime type is an interface and cannot be constructed directly, I build both lambdas with `composableLambdaInstance`. I pass the same key, tracked flag and materializer, and keep the existing `Function3` casts. I don't use `composableLambda`, which some sibling code imports, because that one needs a composer to remember the lambda in the slot table. These call sites create the instance outside that flow. Once the last use of `lib.ComposableLambda` is gone, `lib` may still export it, and that needs a check. A test should compose this screen and confirm the column and scroll content render and recompose correctly, with the "Invalid applier" check still passing under the real applier.